The order-screen tests print leftover debug output. They also cover only the order list, and they click list rows through views that the adapter builds fresh rather than the rows the user sees. Tab switches in the pager sometimes leave the text checks reading a screen that has not settled. I want the checks to read what is really on screen. I also want coverage of the rest of the order flow, because those paths are untested today: the order detail (paying, failed payment, rebooking), cancelling a whole order or one day, refunding one day, changing the transit card and its number checks, and the time limits on cancel and refund.

Right now the `shown` helper in OrdersTest idles the main looper for 100 ms and then collects texts. A ViewPager's scroll to a newly chosen tab only finishes when a frame is drawn, and under Robolectric idling alone does not draw one. So after `tap(orders, R.id.tv_history_nofinish)` the page may not be settled. The stray "DBG" line in the list test looks like a trace of chasing that problem. My fix is to idle for a full second, draw the root view onto a bitmap-backed Canvas the size of the window, and then idle again before reading texts. That runs the same path the next real frame would. A sibling test that handles the attention tab needs the same frame-drawing trick for the same pager reason.

Rows are clicked today through `list.getAdapter().getView(i, null, list).performClick()`. That builds a detached view that no user ever sees. For a read-only row it mostly works, but the card-change screen toggles rows on and off. There the state lives in the row that is actually laid out, so a second tap on a freshly built view would not act as "tap again". I will add a small helper that runs `shown` on the list and returns `getChildAt(i - getFirstVisiblePosition())`, which is the on-screen row. The older tests switch to it too.

The pull-to-refresh helper currently takes the list's parent and fires a three-step drag at fixed coordinates. It does not make sure the list is at its end or its top first. A load-more drag only counts from the end, so the helper should take the ListView itself and call `setSelection` to the last or first item. It should then lay out, and only after that dispatch the drag to the parent. This also means that after two pulls up the list sits at its end, so row 5 is visible when `row(open, 5)` asks for it.

The new tests cover the following:
- **Detail screen:** the amount, pay method and "未支付" status. Exactly one of the pay and refund buttons is visible.
- **Failed WeChat payment:** the screen stays unpaid.
- **Alipay payment:** this run sets the payment test answer, and a `finally` puts it back so no later test inherits it.
- **Rebook:** the BuyActivity intent carries line, time and price, and the detail screen finishes.
- **Cancel:** cancelling the whole order and cancelling one day through CancelTicketActivity.
- **Refund:** refunding one day, checking the "退票成功，退款10元" toast and the status shown afterwards.
- **Card change:** the new number replaces the old one in a freshly opened screen.
- **Card checks:** no selection gives "未选择要修改的车票", a toggled-off day or an unset select-all opens no dialog, an empty number gives "卡号不得为空", an eight-digit number gives "卡号不为9位数，请重新输入", and the dialog stays open.

The time-window test builds an order bean from JSON with days 10, 20 and 40 minutes ahead. It should pin down the exact boundaries:
- The cancel screen lists only days more than 15 minutes ahead: two, starting with the second.
- The refund screen lists only days more than 30 minutes ahead: one.
- With that last day removed, the refund screen shows its empty text and hides the list.

Each day takes its date from its own shifted time, so a run near midnight still gets the right `runDate`.

Cleanup goes with this work. The PREFS and ORDER prints in `order` and the DBG print come out. The unused `assertFalse` and `DayOfWeek` imports go. Bitmap, Canvas and TextView are imported for the frame drawing and the card field.